The UDP position receiver silently drops any message whose total length is 128 bytes or more, so long area names such as full Chinese room titles never update the position. A stopped receiver also keeps holding its port, so a new receiver cannot take over. Both should work.

Right now the receive loop checks that pbyte[1] equals the packet length. Java bytes are signed, so a length byte of 128 or higher reads as negative and the check fails. Such packets are dropped without any error. I'll compare pbyte[1] & 0xff instead. GetTagInfo runs the same check and needs the same fix. Lengths above what one byte can hold still cannot match, which I accept for now.

StopReceive only clears m_bRun. That field is a plain boolean written from another thread, so the receiving thread may never see the change. Making it volatile fixes that. When the loop exits, the socket is never closed, so the port stays bound. I'll close it after the loop. The loop probably blocks in receive, so a stop only takes effect once the next packet arrives.

The test should stop the receiver, send one packet, and join the thread. It should then start a new receiver on the same port and send a long multibyte name of 128 bytes or more. It should check that the position updates.